The app's account screens cannot be reached. Navigating to login, registration, email verification, forgot or reset password, profile, or the TV login scanner only shows a placeholder saying "This screen is not available yet." Each of these destinations should show its real screen, and the ones tied to an email address should open with that address. Without this, users cannot sign in, create an account, recover a password or manage their profile.

Right now the `when (screen)` inside `lanrelinApp` has one real branch, `Screen.Home` rendering `HomeScreen`. Every other destination falls through to `else`, which draws a centered Box with the placeholder text. So `navigateTo(Screen.Login)` from the verification or reset flows, or `logout()` sending the user to `Screen.Login`, lands on that placeholder. Helpers like `openRegister`, `openVerification` and `openProfile` also push destinations that have nothing to render.

I'll add a branch for each auth and profile destination and import the screen composables. `Register`, `Verification` and `ResetPassword` carry an `email`, so they need `is` checks, and I pass `screen.email` through. Register's email is probably nullable, since `openRegister` defaults it to null, so `RegisterScreen` has to accept that. The others are singletons and match directly. I'm keeping the `else` fallback so any remaining `Screen` values still render something instead of failing to compile or crashing. The composables themselves and the extension functions are new files. `LoginScreen` and `RegisterScreen` still need checking to confirm their signatures match. A test should navigate to each destination and confirm the right screen appears rather than the placeholder. It should also check that the email reaches Verification and ResetPassword, for example in the "We sent a code to …" text.